The jenis paket cards on the home screen do not work. As soon as a card is composed, the app throws, so the home list cannot show the package categories at all. Each card should show the jenis's icon in its style colour, its name, its description when there is one, and how many packages it holds, written as "N paket". Tapping it should still go to that jenis's package list. The home route also needs to run against the current view model and lifecycle APIs so the screen builds and shows its connectivity-driven content again.

Right now ArrowLinkRow takes only a JenisStyle and an onClick Action. Its dirty check for the first parameter slot calls composer.changed((Object) null), so it tracks nothing real. It builds the clickable card with the north-east arrow and opens the row, calls RowWeights.weight(1.0f), and then throws null. Every composition that gets past the skip check therefore crashes. The skip path installs a ComposableAdapter restart block built from changed, 4, style and onClick, and that block has no way to know which jenis the row belongs to.

The root problem is that the row never receives the data it is meant to show. I'll add a JenisPaket parameter ahead of style and make the first-slot dirty check use composer.changed(jenis), so recomposition notices when the row is bound to a different jenis. Before the weight call, the row draws the style icon at size 28 in style.color, then a 14-wide spacer. After that come three texts: the name from getNama in the primary text colour at 17sp, the description from getDeskripsi in the secondary colour at 13sp with 18sp line height, and the count from getJumlahPaket followed by " paket" in style.color at 12sp. The composable then ends its two open groups with composer.end(true) and closes the restart group.

For recomposition I could keep using the shared ComposableAdapter, but it has no slot for the jenis. Adding one would affect every other use of that adapter. I'll write a small private helper that returns a lambda. The lambda re-invokes ArrowLinkRow with the same jenis, style and onClick, plus ComposerKt.updateChangedFlags(changed | 1). Both the skip path and the normal end use this helper, so a later invalidation behaves the same whichever path ran first.

There are a few edge cases. The description can be null or an empty string, and in both cases its Text must be left out rather than drawn as a blank line. The count goes straight into the string, so zero shows as "0 paket". Nothing in the row itself checks getNama for null, which is probably fine if the model guarantees a name, but it's worth confirming.

Several other things change alongside this. The list item content that renders these cards has to pass the jenis and build the onClick that routes to "paket/{id}/{nama}", using a style chosen by index from bottomNavIcons. HomeRoute swaps HomeViewModel for ConnectivityViewModel, both in its signature and in the ViewModelCreator.create call. It collects isConnected instead of loading and feeds that value to ComposeScreens.slidingContent instead of AnimatedSwap.Content. The comment above that call still talks about the home view model's loading flag, so it needs another look. The NotificationViewModel flows are now read through getStateFlow, getPendingCount and getUnreadCount instead of through fields. The CreationExtras import moves to androidx.lifecycle.viewmodel. Three content classes are referenced under new names: the header restart block (ContentLambda3), the pull-to-refresh list content (PullRefreshContent) and the notification dropdown content (NotificationDropdownContent). Every caller of ArrowLinkRow has to be updated for the new parameter.

A test should compose one row for each of three jenis values: one with a description, one with a null description and one with an empty description. It should assert that the name and "N paket" always appear and that the description text appears only in the first case. It should also assert that composing the row no longer throws. Recomposing with a different jenis should update the texts. Tapping the card should call onClick exactly once. On HomeRoute, the test should check that a change in the connectivity state reaches the sliding content.